The player-state class is called EntityDefinition, and its shared base is called PointerTracker. Neither name says what the class is, and readers of the player update code get misled. The player class and its base should have names that describe them, and every place that uses them should be updated to match.

In this file's player-adding code, an empty slot in client.players gets a new EntityDefinition. If client.playerBuffers has an appearance buffer for that slot, it is decoded into the new object. The local variable that then gets lastUpdateCycle and the direction is also typed as EntityDefinition. That type is the player object, and it extends PointerTracker, which NPCs probably share too, since the actor loop uses PointerTracker to hold both. The names are simply wrong. Renaming the classes is the clearest fix; adding comments would leave every use site misleading.

I'm renaming EntityDefinition to Player and PointerTracker to Actor, and NpcDefinition becomes Npc alongside them. This is a type rename only, with no behaviour change. It has to reach every reference. That includes the static members buildMinimap, drawMinimapDot, setLinks and instanceCount, the focusEntity field, the instanceof check in updateMovement, and signatures such as updateSequenceState. The test is simply that the project compiles and that player updates behave the same as before.